The message center screen's handler matches the server reply by the bare number 6001. Other screens do the same with their own raw codes. A reader can't tell which request a case answers, and any renumbering would silently break these branches. Each branch should be matched by a named request type instead.

In MsgCenterActivity the handler switches on msg.what, and the refresh branch for the message center list is keyed on the literal 6001. Next to it sits the timeout branch, which shows R.string.timeout_try_again. The same pattern of magic numbers repeats across the login, settings, feedback and remind screens. The request codes should have one named home, probably in com.elvolio.wujiesq.http next to WjsqHttpPost. The case labels can then refer to that instead of literals.

I'll import RequestTypeConstant and switch the 6001 label to REQUEST_TYPE_GET_MESSAGE_CENTER. The case label must stay a compile-time constant, so the field has to be a static final int. It also has to keep the value 6001, or the branch stops matching whatever code the request side sends. An enum isn't an option because msg.what is an int. The other screens get the same treatment. A test should confirm that a refresh still reaches the HttpReturnListener path. It's worth a look at whether the sending side still uses a literal that could drift.